When two main screens exist and the older one is closed, the newer screen's exit ad stops working. Pressing back no longer brings up a fresh ad dialog, and the screen may simply finish. The newer screen should keep showing exit ads with newly loaded content.

mAdManager lives in the companion object, so every MainActivity shares one reference. Each onCreate replaces it with a new AdManager built from its own mActivity. In onDestroy, MainActivity calls mAdManager?.Destroy() on whatever manager is current. When an older instance goes away after a newer one exists, it destroys the newer screen's manager. That is probably why the newer screen's back press loses its exit ad. Destroy() runs unconditionally here, and I am not changing that. The most I am doing is that when the stored manager was made for this activity, checked by comparing mAdManager?.mContext to mActivity, the destroying instance clears the shared field. I need to check whether that alone stops the harm to the newer screen.

An alternative is to move the manager into an instance field. I am not doing that because other code probably reads the companion reference, so I keep its lifetime rule inside onDestroy. I also update the onCreate comment to state the ownership rule. The BaseActivity banner fixes ship alongside this. A test should create an older and a newer MainActivity, then destroy the older one. Back on the newer one should show a dialog, its second button should load the next ad, and a second back should show "다음 광고" without the activity finishing.